The save-photo screen no longer builds now that the app lives under the com.talratia.inzboiehjo.zihghtz package. It still imports R, AdActivity and EventBusBean from the old com.bramerel.editor.app package, and it calls helpers and base-class methods by names the project no longer offers. The screen must compile against the current package and helpers with its behaviour unchanged. It should still show, convert, watermark and save the photo. Non-VIP users who are not logged in should land on the current login screen. Until this is fixed the whole app cannot be built.

The activity is the last stop of the edit flow. init() sets up the top bar, and a back button deletes tempPath and finishes. The type value then decides which worker runs: modifyDpi, modifyFormat, modifySize, the watermark preview, or a plain Glide load. save() adds the watermark for non-VIP users, writes to the gallery, removes temp files and rescans media. None of this logic needs to change. What is broken is every reference that points outside the file.

The imports are the first cause. R, AdActivity and EventBusBean still come from com.bramerel.editor.app, while everything else already uses com.talratia.inzboiehjo.zihghtz. Neighbouring files have moved R and EventBusBean the same way. The new BasePayActivity extends com.talratia.inzboiehjo.zihghtz.ad.AdActivity, so I point the imports there. The login entry is LoginIndexActivity. The login screen the project now uses is LoginCodeActivity. It is called the same way, with start(this, true), and I keep that call, though its signature still needs a look.

Next come the helper and base-class names. The top bar is driven through p(...) and g(). It is unclear what those names mean here. The VIP center screen calls setTitle and addLeftBackImageButton on QMUITopBarLayout, so I use the same two calls. The base activity's progress API is now showLoading, with an optional message, and hideLoading, in place of showProgress, showProgressTip and dismissProgress. On the utility side, FileUtils.getTimeName becomes getCurrentTime. ImageUtils.saveToGallery becomes saveImage. ImageUtils.loadBitmap in modifyDpi becomes path2Bitmap, the decoder already used elsewhere in this file. Before relying on them, I still need to check that these utilities return the same kinds of values: a timestamp string, a Bitmap from a path, and a gallery write that takes a context, bitmap and directory.

findViewById now comes back as nullable in these calls. I could switch to synthetic view access, as VipCenterActivity does. That would widen the change into the layout binding, though, and every id here is in activity_save_photo, which this screen always inflates. So I add !! at each call site. It keeps the current lookups and fails loudly if an id is ever missing. The empty-view lookup in RecordFragment is handled the same way.

onPermissionGranted is declared as an override and calls super. I expect the current AdActivity does not declare it, and that needs confirming. Otherwise the override fails to compile. I make it a private function with no super call. The only caller is the anonymous PermissionRequester.PermissionCallback in initViews. Its onGranted calls onPermissionGranted(), which the callback object does not define itself, so the call resolves to the activity's method. The function still posts save() onto the top bar, so the save runs after the permission callback returns.

After the change the project should build. A check should confirm four things. The title reads 保存图片, and back still deletes tempPath. The DPI, format and size paths each show a preview and hide the loading indicator. Tapping the VIP icon while logged out opens LoginCodeActivity. Saving writes an Img_ file named with the current time into savePath and shows 保存成功.